In the bulletin preview, a bulletin that consists only of a header with nothing after it is not recognised as having a header. A bulletin that is just TITLE then SUBTITLE, just IMAGE then TITLE, just IMAGE then SUBTITLE, or just IMAGE, TITLE, SUBTITLE does not get the header position it should. The header detection should work whether or not body content follows, so short bulletins lay out the same way as longer ones.

The observer sets `position` from the leading formats of `bulletins`. The two-item header patterns (TITLE+SUBTITLE, IMAGE+TITLE, IMAGE+SUBTITLE) each set it to 2, and IMAGE+TITLE+SUBTITLE sets it to 3. Each check is guarded by a size test. The two-item patterns require `size > 2` and the three-item pattern requires `size > 3`. Each guard asks for one more element than the indices it reads, so a bulletin made up only of its header never matches, and `position` stays at whatever the earlier IMAGE check or default left it at. The guards are off by one. They only need to make sure that indices 1, or 1 and 2, exist, so they should become `size > 1` and `size > 2`.

I'm keeping the rest as it is. The order of the checks still lets the longer header win, the conditions still read the same formats, and the leading-IMAGE case above is not touched. A simpler fix would be to drop the guards and rely on short-circuiting, but that risks an index-out-of-bounds error, so I'm keeping the bounds and just correcting them.

Tests should cover bulletins of exactly two items (TITLE, SUBTITLE giving 2, and IMAGE, TITLE giving 2) and of exactly three items (IMAGE, TITLE, SUBTITLE giving 3). They should also check that a single-item list doesn't throw and that longer lists behave as before. How `position` is used afterwards probably deserves a quick look too.